After a remote track is downloaded, nothing checks that playback actually uses the local copy. Playing a downloaded track could still stream it without anyone noticing. The download-then-delete test should also prove that the downloaded track plays from the cached file rather than from the network.

Today the test serves the remote track and picks the download entry from the context menu on item 2. It runs until `CacheState.DOWNLOADED` and asserts that `cache.isCached(REMOTE)` is true and that the file at `cache.getFilePath(REMOTE)` is 2 * 8192 bytes long. Then it picks delete. That proves the bytes land on disk. It does not prove the player uses them, so a regression where playback ignores the cache and keeps streaming would go unnoticed.

I'll extend this existing test rather than write a new one, because the downloaded state is already set up here. Between the size check and the delete step, I call `play(2)`. I assert that `lastState()` is "Playing", and I assert that `AudioService.isStreaming()` is false, with a message saying the downloaded file should play, not the stream. The method name changes to describe the new check. The delete part stays as it is. Playback now starts before the delete, so I should probably confirm that the delete step still behaves the same with a track playing.